In the shop order detail adapter, the refund-related item button is broken. A status-"9" order never shows "退款成功", because that branch is unreachable. The refund confirm dialog only appears for status "9", not for status "8", where the button reads "退款". Sellers therefore cannot start a refund from the button labelled for it, and completed refunds show the wrong button text.

The label block in AdapterShopOrderDetail tests status.equals("8") twice. The first test sets "退款" and wins, so the second branch that should set "退款成功" is dead. A status-"9" order falls through to the final else. The click listener has the mismatch the other way round. It opens a confirm dialog for "2" and "6" and opens the "您确认退款吗？" dialog only for "9", so tapping the "退款" button on a status-"8" order does nothing.

The fix is to key the label for refund success on "9" and key the refund confirm dialog on "8". The button then does what its text says. I also correct the comment that lists which statuses open a dialog. For "9" the button still shows but its tap is ignored. That fits a finished refund, where the button is informational. The detail activity's status text needs "8"/"9" mapped as well, and its remove callback needs to tell the list screens to reload, so the order's new state appears afterwards.

A test should pin three things. Status "9" shows "退款成功". Status "8" shows "退款" and tapping it opens the refund dialog. Tapping on status "9" opens nothing.